When an HTML info panel has a panel id but no panel-specific info resource is packaged, the panel does not fall back to the default info page the way it is meant to. It should show the default content instead of losing it.

Right now, when panelId is set, the code builds the key "NSHTMLInfoPanel." plus the id and asks ResourceManager for that text resource. If it is non-null, the key replaces infoResourceKey, and then getURL is called. The null check suggests the author expected a missing resource to return null. In practice a missing resource probably throws ResourceNotFoundException instead. That exception lands in the broad outer catch, so the getURL call for the default key never runs and the default page is skipped.

I'll wrap only the lookup of the panel-specific resource in its own try that catches ResourceNotFoundException and leaves infoResourceKey at its default. Then getURL still runs. I'm not widening the outer catch or changing its behaviour. Other exceptions from the lookup, and any failure from getURL, still end up in the outer catch as before. The narrow catch keeps a genuine fault from being hidden as a fallback. The ResourceNotFoundException import has to be added.

A test should cover three cases:
- A panel id with no matching resource returns the default resource's URL.
- A panel id with a matching resource returns that resource's URL.
- No panel id keeps whatever the method does today.